When a form submission fails, the user gets no feedback. A dropped connection is silently swallowed. A malformed or unexpected server response can crash the app from the background thread. Either way, the user should see a short "network error, try again later" message and the app should stay up. Successful submissions should behave as they do now.

Today the submit worker thread posts with OkHttpUtil.requestPostBySyn, parses the body into call_json, and always sends message 0. Only IOException is caught, and that path just prints the stack trace. The handler on the main thread toasts call_json's "msg" and separately checks "statuscode" equals "200" before calling onSubmitted. A parse failure throws a RuntimeException on the worker thread, which nothing catches, while a missing field throws in the handler on the main thread. An IOException leaves the user with no message at all.

I'll move the statuscode check onto the worker thread and pass the result as msg.what, 1 for success and 0 otherwise. That way the handler reads msg.what instead of statuscode, and any throw from a bad response lands inside the try. I'll widen the catch to IOException | RuntimeException and show a network-error toast through Util.toast, the same approach the other screens are switching to. Util.toast probably posts to the main thread, which needs confirming because the catch runs on the worker thread. progressDialog.dismiss() still runs after the try either way.

Tests should cover four cases:
- A 200 response toasts "msg" and calls onSubmitted.
- A non-200 response toasts "msg" without calling onSubmitted.
- An IOException or an unparsable body shows the error toast and dismisses the dialog.
- Neither failure case crashes the app.